On the driver vendor profile tab, the work province and work district dropdowns sometimes preselect the wrong entry when a saved registration is reloaded. This happens when the server returns provinces or districts with missing or empty names, so the form shows a different value from the one stored. Separately, if the user leaves the screen while the district list is still loading, the response can arrive after the fragment is gone and crash the app. Reloaded forms should show the saved values, and late responses should not crash the app.

The province loop and the district loop both build a string list for the spinner. Each list starts with a placeholder at index 0, and an entry is added only when it is non-null and has a non-empty name. When an entry matches the stored `getWorkProvince()` or `getWorkDistrict()`, the code sets `selectedIndex = i + 1`, where `i` is the position in the source list. The `+1` assumes every source item lands in the spinner. Once one item is skipped, every later index is off by one or more. It can even point past the end of the list. The index that is always right is the position of the entry just appended, `provinceSelectStringList.size() - 1` or `districtSelectStringList.size() - 1`. I use that instead of keeping a separate counter, and I rewrite the province comment to match.

The district request is asynchronous. Its success, error and failure callbacks touch fragment state and call `getActivity()` to show a confirm dialog. If the fragment is detached by then, `getActivity()` is null and the dialog call will probably crash. In the error and failure paths I still dismiss the progress dialog first, so it never hangs, and then return if `!isAdded()`. In `OnSuccess` I return right away when the fragment is not added, because there is no spinner worth updating. The province loading path may need the same guard. That still needs a look, as do any other async calls in this fragment.

A test should feed a province list and a district list that contain a null entry or an empty name before the saved item, and check that the spinner selects the saved name. It should also fire each district callback after detaching the fragment and check that nothing crashes and no dialog is shown.